When a WebView hits an SSL error, the check for whether its URL belongs to one of our configured domains is too loose. Any URL that merely contains the domain text, in another host name, the path or the query, counts as a match. Only the domain itself and its real subdomains should count.

Right now the loop over configured domains in BaseWebViewClient takes sslError.getUrl() and calls kotlin's StringsKt.contains(url, domain, false). That is a plain substring test on the whole URL, so a domain can match in the path, the query string, or a host that only happens to contain it. Matching should depend on the host name, so I will parse the URL with Uri.parse and compare its getHost().

A host counts if it equals the domain, ignoring case, or if its lowercased form ends with "." plus the domain. The leading dot keeps a host whose name only ends in the same letters from matching. I lowercase with Locale.ROOT so the device locale cannot change the result. The suffix test assumes the configured domain is already lowercase, which I should confirm.

A null URL, or a URL that has no host, is skipped, just as a null URL is today. Uri should probably already be imported, but that needs a check. Tests should cover:
- an exact host, including one in mixed case
- a real subdomain
- a look-alike host that only ends in the same letters
- the domain appearing only in the path or query
- a null URL